The review steps in the columns detail test bypass the screen. They force the comment box visible, write into it without touching it, tick the like checkbox in code, and tap the reply icon on a row fetched before the list refreshed. A broken rating flow or a hidden control would still pass. The test should act as a reader would: rate, type a comment, submit, tap like, and open replies from the list as it currently stands. It should also confirm that editing an existing review brings the submit button back.

Right now the test sets the rating to 5 and then makes `ll_rating_column_msg` visible itself, so it never checks that rating is what reveals the comment area. It fills `edt_comment_ld` with `setText`, sets `chk_like` checked through `setChecked(true)` without a tap, and after `Ui.drain(all)` taps `img_chat` on the `row` it looked up earlier. Each of these passes whether or not a user could reach the control.

I'll drop the forced visibility and enter the comment with `AppHost.type`. It taps the field before setting the text, so the field has to be shown with a size, and that makes the test depend on the rating revealing the comment area. The like goes through `AppHost.tap` on the checkbox, so the app's own listener sends the like. The reply icon is looked up again with `Ui.row` after the drain, because the adapter has probably rebound by then and the old row view may be stale or recycled. After submitting, I'll tap `cv_edit_review_cd` and assert that `btn_submit_ld` `isShown()`, so the edit path reopens the form.

The same cleanup belongs in the sibling quotes comments test, which has the identical like and reply pattern. It should also go into the publish and settings tests, wherever values are set in code or preferences are tapped directly. What the test must pin down: the comment only reaches `RatingAndReviewByLekh` when the field is reachable, the like is recorded as `"IsReviewLikeByUser":"Yes"` after a real tap, and the reply screen opens from a fresh row.